The phoneme details card needs its charts stacked one above another, but the charts file offers nothing to lay them out together. Callers want to pass five slot charts plus an optional modifier and have them drawn as one vertical group in the card.

Today this file holds the chart helpers: layouts, phonemeLabel, which forwards to CodeLookup.lookup, and chartIds, which forwards to ChartIds.all. It has no composable that arranges the details card's charts. The phoneme screen's code expects one that takes five slot charts and draws them, so without it that screen has nothing to call. I'll add a composable, PhonemeCharts, taking the five slots and a modifier that defaults to Modifier. It puts them in a Column, invoking each in order from one to five. Each slot gets a plain Modifier, the current composer and a zero flag.

The slot parameters are typed as bare Function3, which is unclear but matches how CardOnBackground takes its content. Keeping that form avoids a mismatch with callers already written against it. The file needs imports for Column, Composable, currentComposer, Modifier and kotlin.Unit. A test should check that all five slots render in order and that the caller's modifier reaches the Column.